The test classes each read the latest toast's text in their own way. The import tests keep a private helper, the tele-fragment tests keep another, the record-list test does the lookup inline, and the create-line tests borrow the tele-fragment one. utilcode's ToastUtils puts the message in a view of its own, and that detail is now repeated in several places that could drift apart. I want one shared way to read the current toast's text, used by all these tests, with each test's assertions unchanged. That way a change to how toasts are shown only needs fixing once.

In the import tests a private static `toastText()` takes `ShadowToast.getLatestToast()`, gets its view, and looks up `android.R.id.message`. If any step gives null, it falls back to `ShadowToast.getTextOfLatestToast()`. `assertToast` idles for 100 ms, compares the text with the expected string, and checks that the picker is not finishing. The music and picture cases first wait, with a 180000 ms limit, until `toastText()` is not null. The "gone.wav" case waits until the text no longer equals `music_is_no_word`, then checks that the message contains the file name.

I am moving the lookup into the shared test helpers as a public static method, next to `idle` and `waitFor`. It returns null when there is no toast, and otherwise casts the message view to `TextView` and reads its text. That null return matters here, because the `waitFor(... != null)` polls depend on it before any toast exists. The shared version has no fallback to `getTextOfLatestToast()`. I am taking the simpler lookup the other tests already use rather than the import tests' defensive one, because every toast these tests expect comes from ToastUtils and so probably has the message view. If a plain `Toast` ever shows up, the shared helper will fail on the lookup instead of quietly falling back. I would rather see that failure than hide a different toast path.

In this file I delete the private helper and call the shared one wherever the text is read: in `assertToast`, in the two null-waits, and in the "gone.wav" wait and the `msg` read that follows it. After that, `Toast` and `ShadowToast` have no uses left, so their imports go. The same swap is needed in the tele-fragment test, whose own `toastText()` goes away. The create-line tests then call the shared helper instead of `TeleFragmentTest.toastText()`, and the record-list test drops its inline cast.

No new test is needed. The existing assertions already fix the expected strings: `music_is_no_word`, `img_is_no_word`, and the recogniser's message naming the missing file. The picker must also stay open in each case. These checks should pass unchanged through the shared helper.